Clean up some confusing code in the media manager so it reads as what it does. The play-next method returns its result through a local boolean that is always true, written as `!saveAsync` or `saveAsync`, so the results look like they depend on the save mode. The parameter is named `saveQSync` but is passed to `saveQueue` as the async flag. The shuffle loop casts each element back to `ListModel` when it could just be typed that way. The queue-filling loops keep counters nobody reads. Behaviour must stay exactly the same.

Today `playNextSongInQueue` declares a local `saveAsync` set to true and never changes it. The method returns `!saveAsync` when the position did not move, `saveAsync` after it calls `saveQueue` and plays, and `!saveAsync` when there is no queue. That makes it look as if the return value depends on how the queue is saved, but it is always just false or true. The parameter `saveQSync` reads as "save synchronously", yet it goes straight into `saveQueue`. That flag is probably an async flag, and the reader is left guessing. `playPreviousSongInQueue` has the same misleading parameter name.

I'll return the literals false, true and false directly, drop the unused local, and rename the parameter to `saveQueueAsync` in both methods. Only the parameter name changes. Java call sites don't bind to parameter names, so no caller needs touching. I could instead make the local actually reflect the parameter, but that would change what the methods return. The comments describe the contract as "nothing is played and false is returned", so literals match the intent.

In the shuffle helper, the loop variable is declared as `Model` and then cast to `ListModel` on insert. `elements.get(i)` can be typed as `ListModel` directly, which drops the cast. That relies on `elements` being a list of `ListModel`, and I still need to check its declared type before relying on it. If it is, the compiler confirms it and the runtime behaviour is identical. The two queue-filling loops each increment a `counter` that is never read, so those lines go. The loops still set the offset and add each song just as before.

Edge cases to keep in mind are the repeat case and the single-song case in play-next. The condition itself stays untouched, so those paths still play and return true. A test should pin down three things for play-next. It returns false with no song played when the position doesn't move, there is more than one song and repeat is off. It returns true and saves with the given flag otherwise. It returns false when the queue is null. A shuffle test should check that the output is a permutation of the input with the same size.